Two problems on the save-video screen. Going back to the main screen should bring up an existing main screen with a fresh task, but right now only the clear-top behaviour applies. And when a share target is not installed and opening its store page fails, an error is shown but a generic share still runs. That second share should not happen.

In the method that returns to MainActivity, the intent first gets setFlags(268435456) and then setFlags(67108864). Since setFlags replaces the whole flag set, the second call wipes out the new-task flag and only clear-top survives. The fix is to keep the first setFlags and turn the second call into addFlags, so both flags are set. I could merge them into a single setFlags with both values, but changing just the second call is the smallest edit.

In the share path, the package-lookup block assumes a missing launch intent means the app is not installed. In that case it sends the user to the store and shares nothing. If anything in that try throws, the catch shows a toast and then falls through to building the ACTION_SEND intent, so a share still happens. I want to return from the catch and update the comment to match. The catch covers the whole try, though, so this early return applies to any exception in it, not only a failed store launch. Tests should check that both flags are set on the intent to MainActivity, and that an exception in the try produces a toast but no share intent.